Several Robolectric test classes each carry their own private subclass of BaseObserver to capture what an ApiClient call answers: AccountJobsTest has one, LaunchAndNetworkTest has one, and FeedbackJobsTest has one. RouteJobsTest builds a one-off anonymous observer plus an AtomicReference for the indoor route plan call. These copies differ slightly in field names, in whether errors are kept, and in which application context they pass. The test suite should have one shared way to capture an API answer, with the same behaviour everywhere, so that new tests do not add yet another copy.

Today, in the route test for the indoor step screen, an AtomicReference holds the plan. It is filled by an anonymous BaseObserver whose onBaseNext stores r.getResult(). Its onBaseError does nothing, it returns false from isNeedProgressDialog, and it returns null from getTitleMsg. The test then polls TestEnv.waitUntil until the reference is non-null. The other test classes repeat the same four overrides under different names: Answer with value and error, Recorder with next and error, and Got with only value. AccountJobsTest's copy passes RuntimeEnvironment.getApplication() to the constructor, while the others use TianjinAccessibilityApplication.getInstance().

The need comes from this duplication. A shared home already exists, TestEnv, which holds waitUntil and idleFor. I'm moving the Answer shape from AccountJobsTest into TestEnv as a public static nested class. Its fields value and error become public, and it gets an await() that asserts waitUntil sees either one set. For the constructor I'm using TianjinAccessibilityApplication.getInstance(), because LaunchAndNetworkTest runs with a lazy application. That class still needs to work there, and the Recorder and Got copies already use getInstance. I considered a generic helper method that takes a lambda, but ApiClient methods take a BaseObserver directly, so a reusable observer subclass fits better.

In this file the call becomes a TestEnv.Answer of ResponseBase<IndoorRoutePlanResponse>. Since the observer now stores the whole response, later uses go through plan.value.getResult() for the intent extra, the adapter item count comparison and the spoken-text check. The BaseObserver and AtomicReference imports go away.

There is one behaviour difference. The old anonymous observer dropped errors and only stopped waiting on success. Answer.await() returns once value or error is set. If the stub server answers with an error, value stays null and getResult() fails with a NullPointerException, not a waitUntil assertion. The test still fails either way. I might want to assert error is null, but keeping the change minimal is fine. In LaunchAndNetworkTest, `next` becomes `value`. In FeedbackJobsTest, Got becomes Answer; its existing waitUntil on got.value can stay. Other test files that define similar observers probably need the same treatment and still need a look.

The tests themselves pin the behaviour down. The route test should still match the recycler item count to the sentences of the plan's voice text and find the spoken log. The offline test should still see neither value nor error, and the AccountJobsTest register flow should still get its result through await.